The sync and repository code imports Retrofit's Response under the alias ApiResponse. A reader has to look up the import to learn that it is just retrofit2.Response. The alias should go, so the type reads as Response everywhere it is used and matches the library's own name.

In this file, Retrofit's Response is imported as ApiResponse. That alias appears in the return type of the fetch method, Deferred<ApiResponse<*>>, and in the parameter of the final toItems override. The same alias pattern is in ChannelSyncSource, LinkPreviewLoader, SyncDirectionCoroutine, SendResponseCoroutine, ResultEmitter, ApiCallWrapper and others. The alias adds nothing, and it hides the real type behind a project-specific name. The fix is a plain import of retrofit2.Response, with every ApiResponse rewritten to Response.

The types stay identical, so behaviour cannot change. Overrides across files still match their base signatures, because both name the same retrofit2.Response. Before swapping the name, I need to check that nothing else in the file already imports or declares a type called Response. Otherwise the bare name would clash or quietly resolve to something else. This file only needs its imports and signatures changed. The other users of the alias change along with it. Compiling the whole project is the check here, and existing sync tests should pass unchanged.